The listener classes that the search results screen uses each hold a reference back to that screen under different, inconsistent names. In this class the constructor parameter is even named differently from the field it fills, and a local variable has the cryptic name `dsfl`. I want the naming made consistent and readable so the helpers are easier to follow and maintain. No behaviour should change.

Right now `SearchResultsPreDrawListener` stores the `SearchResultsFragment` in a field called `searchResults`, but its constructor parameter is `searchFragment`. In `onPreDraw` it finds the drop-shadow layout through the fragment's activity and keeps it in `dsfl`. It then sets the shadow's top offset to the toolbar height, makes the shadow visible, removes itself from the toolbar's view tree observer, and returns true. The scroll listener holds the same fragment reference, also under the name `searchResults`. I'm renaming both the field and the parameter to `fragment` in both listener classes, so each says plainly what it holds and the parameter matches the field. I'm also renaming `dsfl` to `shadowLayout`.

This is a pure rename, and none of these members is used by name outside its own class, so the logic stays the same. I still need to check that nothing else in the package reads `searchResults` on these listeners. The build should confirm that. No new test is needed. Any existing behaviour around pausing and resuming adapter loading and showing the shadow should still pass unchanged.